In the city room list, rows that scroll back into view sometimes show stale content from whichever room last used that row. If a room has no city name or no theme, the row still shows the earlier room's text. The mode label image and the side label background can also end up showing another room's icon when an image load finishes after the row has been reused. Each row should show only its own room's data. Empty fields should be blank, and images that arrive late should never overwrite a row that now belongs to a different room.

In the bind method, `memCount` and `roomTheme` are set only when `node.cityName` or `node.roomTheme` is non-empty. Because RecyclerView reuses view holders, a room with an empty value keeps whatever text the previous occupant left behind. The fix is to give each branch an else that sets an empty string, so every bind writes both fields. There is already a comment near `leftTab` about this exact reuse problem, and `leftTab` is reset to GONE for that reason, so the code follows that idea in one place but not in these two.

The images have a separate cause. `onliveStatus` and `leftTab` are filled from Glide `SimpleTarget` callbacks. Those targets are anonymous objects and are not tied to the view, so Glide does not cancel an earlier request when the holder gets rebound. A slow load for an old room can therefore finish late and resize `onliveStatus` or set the background on `leftTab` after the row shows a new room. I could switch to Glide's view targets so cancellation happens automatically. But the bitmap callback scales the image with `Global.density` and edits the layout params, and the side label sets a background drawable, so I'd rather keep the custom targets. Instead I'll tag each view with the URL it expects at bind time, capture that URL in a final local, and have the callback return early when the view's tag no longer matches. The tag is set even when the path is empty, so a row that no longer wants an image still rejects late results from an earlier load. The captured string is non-null inside the callback, because the load only starts when the path is non-empty, so calling `equals` on it is fine.

A test should bind a holder to a room with a city name and theme and then rebind it to one with empty fields, and it should check that both text views are cleared. It should also deliver a delayed image callback after a rebind and confirm the view is left untouched.